Paging through the foreign-currency news list breaks after a failed load. When loading the next page fails, either because there is no connection or because the fetch returns nothing, the adapter still counts that page as loaded, so the next attempt skips a page. Separately, the background cache save can write the list while a new page is being merged into it, or write a different list than the one it was started for. A failed page should be retried on the next attempt, and the cache file should always hold a consistent list.

The load-more path seems to advance PageNumber before it checks the connection. If networkUtils.isConnectInternet() is false, it only shows a toast, and PageNumber stays advanced. The handler has the same gap: when obj is null, meaning doGetNewsList returned null, it just shows the network toast. The next scroll then asks for the page after the one that never arrived. My fix is to decrement PageNumber in the offline branch, and in the null-result branch when msg.arg1 is 0. The load-more call runs doGetNewsListTask(0), so arg1 probably carries that 0 and lets me tell a failed append apart from a refresh or first load. Those other paths shouldn't touch the counter. I still need to check that arg1 really comes from the task's constructor argument, and that the increment happens before the call on the load-more path.

The cache problem is in saveNewsListTask. It reads the newsList field when it runs, not when it is created. Meanwhile the handler appends newsListadd's contents and updates count, getTime, MinID and MaxID one field at a time. So the serializer can see a half-merged list, or a list that has since been replaced. I'll have the task keep a reference to newsList in its constructor and lock that object while savefile runs. I'll also wrap the five merge statements in a synchronized block on newsList. Then a save sees either the list before the merge or after it, never one with the contents appended but the count not yet updated. Copying the list would also work, but locking the same object is smaller and avoids cloning a possibly large contents list. If newsList is reassigned, a pending save just writes the old list it captured, which is consistent.

Tests should pin down three things. A failed load-more, whether offline or with a null result, leaves PageNumber where it was before the attempt. A null result for a non-zero arg1 does not change PageNumber. And a save that runs while a merge is happening writes a count that matches the number of contents entries.